Each gallery screen asks for the storage write permission to save wallpapers. Before asking, it shows a rationale dialog built with a support builder whose class and method names are unclear. That code is hard to read and maintain. The dialog should use the standard platform dialog with clear OK and Cancel buttons.

In Gallery84076, when the rationale for WRITE_EXTERNAL_STORAGE should be shown, the code builds a dialog through android.support.v7.app.c.a. It chains the one-letter calls b(message), a(dialogListener), b(dialogListener) and a(), then calls show(). Judging by their position these set the message, a positive button, a negative button and then create the dialog. But the names say nothing, and the buttons get no explicit label. I'll switch to the platform android.app.AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). This needs no extra dependency and gives the buttons stock labels.

The same dialogListener stays on both buttons. It probably tells them apart by the button argument, so the mapping of positive to OK and negative to Cancel must hold. The else branch that calls ActivityCompat.requestPermissions directly stays as it is. The same block appears in Gallery84071 through Gallery84075, so each needs the same swap and the AlertDialog import. A test should check that the message appears, that OK leads to the permission request, and that Cancel does not.